The chat model's event streams have misleading names. queryDraft, queryFirstMessage, queryLastMessage, queryUnread and queryUserInfo sound like one-shot lookups of drafts, first/last messages, unread messages and user info. In fact they are live streams of deleted, updated, revoked and received messages and of user-info updates. Their names and the interface docs should say which callback each one relays, so the presenter wiring can be read and checked against what actually happens.

Right now MessageDataSource returns PublishSubjects that the IM callbacks feed. queryUnread hands back messageListSubject, which emits each batch passed to onMessageReceived and is null before connect. queryLastMessage relays onMessageRevoked, queryFirstMessage relays onMessageUpdated and queryDraft relays onMessageDeleted. queryUserInfo creates a fresh subject and a UserService listener on every call. The Chinese Javadoc in ChatContract matches the names ("get draft", "get first message", "load unread"), not the behaviour. Because of that, anyone reading ChatMessagePresenter.loadSessions can't tell what feeds showFailedMessage, showRecalledMessage or showMessage. I want a rename only: observeMessagesReceived, observeMessageRevoked, observeMessageUpdated, observeMessageDeleted and observeUserInfoUpdated, with the interface docs reworded as event descriptions. I'm not adding new query methods, because the real history lookups (queryHistoryBefore and the like) already use the query prefix and should keep it.

The interface, the data source, the presenter's call sites and its comments ("queries" becomes "streams") all have to move together. Other implementers or mocks of ChatModel probably need the same rename. Behaviour stays as it is: the subjects are still null before connect, and the note that release unregisters only the most recent user-info listener still applies. The presenter's mapping from the updated and revoked streams to view methods deserves its own look later. A test should check that each renamed method emits exactly what its matching callback delivers.